On the Share screen, tapping the "choose a photo" button does nothing. Users who want their own picture behind the ride card cannot pick one. Make that button let the user choose a photo, turn it if needed, and save it. Share should then show that photo as the card's background when the user comes back. If the user backs out without saving, nothing should change.

In the ButtonClickListener switch for Share, case 0 handles the error dialog's OK, case 1 finishes the screen, and cases 3 and 4 flip the route and start/finish switches. Nothing handles case 2, so the photo button is dead. ImportImage already picks, rotates and saves an image into DCIM, keyed by a "type" extra. It hands the path back through a field rather than a result intent. For Share I'm going with a static Share.pendingPath plus a pendingShare flag on the instance, set before startActivity with type 4. Share then reads the path when it resumes and sends it to DataLoaderThread case 6 for decoding. This fits how ImportImage already talks back to its callers, so I don't need a new startActivityForResult path.

I have to clear pendingPath to "" before launching. Otherwise a path from an earlier pick would be decoded again when the user backs out of ImportImage. An empty path also needs a guard in DataLoaderThread so it returns before calling decodeFile. ImportButtonClickListener's save case must set Share.pendingPath when imageType is 4. The class comments should describe the new flow. To test it, drive the Share activity through its controller: write a bitmap to a file, set pendingPath, resume, and check that the background is applied. Also check that an empty path changes nothing.